The document scanner's host view model exposes the scanner's settings (localization, palette, screen options, appearance, output settings, document uuid) under the name `scanningFlow`. That name suggests a running flow rather than static settings, which confuses readers. Give it a name that says plainly it is the scanner configuration, used the same way everywhere, with no change in behaviour. The back-press handler should also be usable from other code in the same module.

Right now `DocumentScannerHostView` reads the localization (mapped once inside `remember`), the palette for `GalleroTheme` and the camera introduction preferences from `hostViewModel.scanningFlow`. Other places read it too. `createDocument` uses it for `documentUuid` and `outputSettings.documentImageSizeLimit`. The reorder, acknowledgement and cropping entries and the nav graph use its `appearance` modes to drive `galleroSystemBar`. The data is a static settings object, so I am renaming the property to `configuration` and updating every reader in one go. I could keep a `scanningFlow` alias pointing at the new name, but that would leave two names for one thing. These callers look internal to the module, so an alias probably adds nothing, though I still need to check for outside users.

The rename must not change behaviour. Localization is still mapped only once, and the system-bar flags still compare the same status and navigation bar modes against DARK and HIDDEN. The view model's own declaration and any files not listed also need updating. The compiler will catch anything I miss. I am also making `handleBackNavigation` internal instead of private so other files in the module can probably reuse it. Tests should pin down that system-bar visibility and darkness still follow the appearance modes, and that a missing uuid still falls back to the draft placeholder.